In the Q&A list adapter, a question with an empty sessionId keeps whatever text color its view last had. Recycled rows can therefore show such a question gray as if already viewed. Empty-sessionId questions should always appear dark, regardless of recycling.

Right now applyTextColor only sets a color when sessionId is non-empty and the TextView is non-null. It picks grayColor if BbsQaCache.exists(sessionId) is true and darkColor otherwise. When sessionId is empty, it does nothing at all, and the doc comment even admits that a recycled view may keep its old color. With RecyclerView reuse, a row that was gray for a cached question can be rebound to an empty-sessionId question and stay gray, which looks wrong.

The fix is to always set a color whenever the holder is non-null. The emptiness check moves into the color choice, so an empty id falls through to darkColor and BbsQaCache.exists is never called with an empty string. I'll update the doc comment to match. A test should bind a cached sessionId first, then rebind the same view with an empty sessionId, and assert the text comes out dark. A null holder should still be a no-op.